The pause ad presenter calls library methods by single-letter names: `j` where it means a timeout, `e` where it means clearing a disposable, and `a` where it means adding a lifecycle observer. It also gets its schedulers through a factory name that the shared scheduler provider no longer uses. It should use the current RxJava and lifecycle APIs by their real names, so it compiles against them and stays readable.

Right now the presenter builds its default scheduler with `SchedulerProvider.create()`. It limits the bitmap load with `.j(PAUSE_AD_LOAD_TIME_OUT, TimeUnit.MILLISECONDS, schedulerProvider.computation())`. When the player reaches `PlayerState.Playing` it calls `bitmapDisposable.e()`, and `registerLifecycle` hands the presenter to `Lifecycle.a`. The related model and BrightLine code are moving to `SchedulerProvider.default()`, `Single`, `PublishSubject`, `CompositeDisposable.clear()` and the real Timber names. With those moves, `loadBitmap` now returns a real `Single<Bitmap>`, so the presenter has to call `timeout`, `clear` and `addObserver`. If I only rename the model, this file stops compiling.

I keep the same arguments everywhere: the same timeout constant, the same unit and the computation scheduler. The only change is the method names. I choose `clear()` over `dispose()` on purpose. The comment further down says that once a composite is disposed, anything added to it is disposed at once, so disposing on Playing would kill every later pause ad. `clear` keeps the composite usable. Other users of `SchedulerProvider.create()` and the old subject types probably need the same fix, and I still need to check them. A test should check four things: a pause with ad data shows the bitmap, a load that runs past `PAUSE_AD_LOAD_TIME_OUT` reports an error through `showError`, a second pause after Playing can still load, and Stopped resets the model.